When a user submits an empty or blank search in the red travel list, the app shows a toast but still overwrites the stored keyword with an empty string. Later refreshes and load-mores then run unfiltered. An empty search should leave the previous keyword intact.

Right now the search action handler in RedTravelActivity reads the trimmed text of redTravelActivity_search_et into the `keyword` field first, and only then checks whether it is empty. The empty branch shows "请输入搜索关键字" and returns true. By that point `keyword` has already been replaced with "". Any later pull-to-refresh or paging request then probably sends an empty keyword, even though the toast suggests nothing happened. The same ordering mistake appears in several sibling activities that share this pattern.

The fix is to do the emptiness check on the trimmed field text directly. `keyword` is assigned only after the check passes, just before page, id_2 and pid are reset. That way an empty search changes no state. I could check a local variable instead of calling findViewById twice, but I'm keeping the inline form so it matches the other activities getting the same edit. A test should enter a keyword, search, then submit whitespace only. It should assert that `keyword`, page and the category filters are unchanged.